The quiz activity is hard to read and maintain because several of its fields have opaque names: the two hint option buttons are called fake1 and fake2, the game layout is h1, the shuffled question list is al, and the preference names and keys are p10, P5, p5 and key111. The mute and coins preference names differ only by letter case, which invites mistakes. Give these fields names that say what they hold. Nothing the player sees may change, and stored levels, coins, mute setting and first-game flag must still load as before.

Right now the activity keeps its state in fields whose names don't say what they are. fake1 is bound to R.id.button28 and its listener shows the engine. fake2 is bound to R.id.button27 and removes two wrong answers. h1 is the ly_game layout that onCreate hides. al holds ids 1 to 10, shuffled, and initlevel reads it from the end with al.size() - questionnumber. The preference names are worse: p10 is "MyLevel1", P5 is "MyCoins" and p5 is "Mutequiz". A reader has to look each one up, and the p5/P5 pair is an easy slip, since the wrong one still compiles and would write the mute flag into the coins file or the reverse.

I'll rename each field after its role. fake1 becomes showEngineButton, fake2 becomes removeTwoButton, h1 becomes gameLayout, al becomes questionOrder, p10/P5/p5 become levelPrefsName/coinsPrefsName/mutePrefsName, and key111 becomes firstGameKey. The string values stay exactly the same. That matters most here, because SharedPreferences files and keys are matched by string. If "MyLevel1", "MyCoins", "Mutequiz" or "firstgame" changed, every existing install would lose its high score, coins, mute choice and first-game state. adkey already has a readable name, so I'll leave it.

I thought about also renaming the layout ids button28 and button27, or the numbered locals such as sharedPreferences11 and sharedPreferences14. That would touch the XML and many more lines without helping the public surface as much, so I'm keeping this to the fields. I'm also leaving the constants as instance finals rather than making them static. Another class reads quiz.key111 through an instance, and keeping the same shape keeps that edit to a rename.

Every use in this file has to move with its field. That includes the hint panel code that enables and disables the two buttons based on hintused and the engine's visibility. It includes closeHintScreen, which looks both buttons up again and disables them. The sound toggle writes to the mute preferences, and saveCoins and the high score save write to the coins and level preferences. initlevel reads the question order.

Outside this file, FadeOutTouchListener writes quiz.key111 into the "MyGame" preferences and its comment names key111, so both have to change. These fields are public, so I still need to search the whole project for any other references to the old names before I'm done. The compiler will catch missed Java references. A missed string or comment won't be caught.

Nothing should behave differently, so a test should pin down things that are already true. The first launch, with no stored "firstgame" value, still shows the first-game overlay, and touching it still stores "1" under that key. The mute setting survives a restart, with a missing value still meaning sound on. Coins and the best score read from the same files as before. The question order still uses each id from 1 to 10 once per game. In the hint panel, remove-two is disabled once it has been used on a question and show-engine is disabled once the engine is visible, and both are disabled when the panel closes.